The pan board's response handler in the board package has the same simple name as the callback interface it implements, so the declaration repeats the name and every use site has to be read closely to tell the two apart. The pan fragment's method that reloads one area's posts is named as if it loaded a generic board list, which hides what it does next to the other board screens. I want both to carry clear, pan-specific names wherever they are used, with no change in how the pan board loads, writes or handles replies.

Today the pan board's handler is declared as a ResultCallback in the board package that implements app.rx.functions.ResultCallback, so the only thing telling them apart is the fully qualified interface name. Every caller imports the board one and builds it with the fragment and a mode number: mode 0 from the alert binding, mode 1 for the area-text check, mode 2 for the reply to writePan, mode 3 for the initial area list, and modes 4 and 5 from PanClickListener. BanmalPanFragment's loadBoardList clears panItems, disposes any earlier listTask and requests the posts for one area, and it is called from the mode 3 handler, from SpinnerSelectListener and from the default branch of ScreenRunnable.

The trouble is naming. Sharing a simple name with the interface it implements makes the class awkward to import beside that interface and easy to misread, and "board list" says nothing about pans even though BanmalPanFragment extends BaseBoardFragment alongside other board screens. I'm renaming the class to PanBoardCallback and the method to loadPanList. I prefer a real rename over leaving the class as it is and making callers import the interface under its qualified name, because that would keep the clash and push the workaround into every file.

No behaviour should change: the constructor keeps the same owner and mode, the mode numbers stay the same, and loadPanList keeps the clear-then-dispose order and the comment saying callers set locationNo first. Everything that refers to the old names has to change with it: the class file itself, the mode 3 branch calling the list load, the fragment's three constructions of the handler and its class comment, PanClickListener's two uses, the import and construction in FragmentAlertBindingImpl, the call in ScreenRunnable, and the call and comment in SpinnerSelectListener. One thing still needs a look is whether BaseBoardFragment or a sibling declares a loadBoardList that the fragment's final method was overriding, since renaming would quietly break that dispatch.

A test should confirm that the project builds with no leftover references, that opening the fragment still fills the spinner and loads the first area's posts through mode 3, and that choosing another area in the spinner still empties and reloads the list for that area.